In ImageGroupView, the local variable that holds the URL already shown in an image item is called tempObject. The name gives no hint of its meaning. It should be renamed so a reader of the skip-reload check sees at once what is compared. Behaviour must stay exactly the same.

Right now, while ImageGroupView lays out its items, each itemView gets the image index as its plain tag. Then it reads the tag stored under R.id.pc_comment_activity_image_url into a variable named tempObject. If that value is non-null and equals images.get(count), the load is skipped. Otherwise the URL tag is updated and ImageUtils2.displayImage is called. The logic is fine, but "tempObject" hides that this is the URL the view currently displays. The nearby comment has to carry all the meaning.

I'll rename it to shownUrl and touch nothing else. I keep its type as Object and the null check and equals call as they are, because getTag returns Object and I want no change in behaviour. The variable is local, so no other code is affected. A test is not really needed. An existing one that checks the same URL at the same position doesn't reload should still pass.